The order-details screen carries redundant casts in its response handling: a cast on the result of JsonUtil.jsonToObject when building HomeOrderDetail, and a float cast on a value that is already a float when setting the rating. They add noise and IDE warnings, so this cleanup removes them with no change in behaviour.

When the status is "1", the response handler maps the whole JSON object onto HomeOrderDetail through JsonUtil.jsonToObject and casts the result. The cast only makes sense if that method returns Object. If it is generic and returns the type named by the class argument, the cast is dead weight. I still need to check its signature, because with a raw Object return, dropping the cast would not compile. The star handling has the same clutter. starInt is already a float from Float.parseFloat, and multiplying it by getNumStars() yields a float, so the outer (float) on the product does nothing.

I'm removing only the redundant parts. I'll keep the (float) 10 divisor, since the result stays float either way. Because the removed cast only turned a float into a float, the arithmetic and the scaling are identical to what they were. For example, "8" still gives 4 on a 5-star bar. A quick check that the rating shown for a known star value hasn't changed would cover this.